When the configured goose skin is anything other than exactly "canada", "greylag" or "ping", the goose model hands back no texture at all. Matching is case-sensitive, so a typo or "Greylag" is enough to trigger it. The duck model has the same problem. An unrecognised skin setting should fall back to a sensible default texture, so the entity still renders properly.

Right now `UntitledGooseModel.getTextureResource` reads `gooseSkin` from the shared config on every call. It compares against "canada", "greylag" and "ping" with case-sensitive `equals`, and in the final else branch returns null, which its `@Nullable` annotation advertises. `UntitledDuckModel` does the same for `duckSkin`. Returning null from a texture lookup probably leaves the renderer with nothing to bind. A hand-edited config value like "Greylag" or "Pekin" is enough to hit that path.

I'll keep the exact, case-sensitive matching and just make the else branch return a real texture. For the goose that is the canada skin, `canadian_goose.png`, which is the first option and the natural default. I'll change the annotation to `@NotNull`, drop the now-unused `Nullable` import, and update the Javadoc to say that other values get the canada skin. Case-insensitive matching would also fix "Greylag", but any other bad value would still need a fallback. For the duck, the fallback is the male mallard texture, `duck.png`, and its comment should note that "Pekin" gets that default. In the tests, the duck expectation for "Pekin" moves from "null" to `duck.png`, and the goose test gains a "Greylag" case that expects `canadian_goose.png`, which pins down both case sensitivity and the default.